The device search and pairing code is hard to read because many local variables and callback parameters have meaningless names: numbered leftovers, single letters and generic abbreviations. In the pairing result callback, for example, a loop variable sits next to a parameter with nearly the same name, so it is easy to confuse the two. The same naming appears in the search activity, a device utility and the "no device found" dialog. I want these names to say what they hold, with the app behaving exactly as it does now, so the pairing flow is easier to review and maintain.

Today the search result handler in DeviceSearchViewModel stores the scanned device in `device1`. It walks the current list comparing MACs with TextUtils.equals and appends a new SearchedDevice if no match is found. Both branches then post the list. The pairing start method collects PairingDeviceInfo objects into `ls` and passes them to DeviceRepository.startPairing. The PairingCallback implementation takes a boolean `b` and a float `v`, and loops over the list with a variable called `deviceInfo2`. That name sits right next to the callback parameter `deviceInfo`, so every comparison reads as `deviceInfo2` against `deviceInfo`. You have to stop and work out which is the list entry and which is the device the SDK is reporting on. The re-pair check near the end of the file reuses the same `deviceInfo2` name.

The confusion does not come only from the names. The logic itself is dense: the fail scene is chosen from isPureBle plus a bitwise AND with 4, the Wi-Fi status moves through several branches, and the success/failure status is set from a ternary. Opaque identifiers make all of that harder to check. So I am renaming by role. `device1` becomes `foundDevice`, `ls` becomes `pairingDevices`, `b` becomes `isSuccess`, `v` becomes `progress`, and every `deviceInfo2` that holds a SearchedDevice becomes `searchedDevice`, matching its type. I am leaving the callback parameter `deviceInfo` as it is, because it really is a PairingDeviceInfo. Once the loop variable has a distinct name, the pair reads clearly.

I am not restructuring anything: no extracting the MAC comparison into a helper, no collapsing the two identical postValue branches, no replacing the status integers 1, 2 and 3 with constants. Each of those is tempting, but it changes the shape of the code, and I want this step easy to verify as behaviour-neutral. Log message text stays the same too. Only the concatenated variable is renamed, so the output for "onUpdatePairingResult: " and "onUpdatePairingStatus: " is unchanged.

The same `deviceInfo2` naming appears outside the view model, so I will fix it there too for consistency. In DeviceSearchActivity, bindWifiInfo takes a `deviceInfo2s` list, and the adapter's onRetryClick and onStatusClick take a `deviceInfo2`. The pair button handler loops with one as well. In DeviceUtil.toDeviceInfoList, the loop variable `deviceInfo2` sits next to a local `deviceInfo` of type DeviceInfo, which is the same confusion. In NoDeviceReasonDialog, `textView1` becomes `contentOne` to match the other content fields. Other files probably use the same pattern, and I will search for the remaining `deviceInfo2` occurrences.

The main risk in a rename is shadowing or capturing the wrong variable. In the pairing callback, `searchedDevice` must not collide with anything in the enclosing method or with fields of the anonymous class. In the search lambda, `foundDevice` must not clash with `finalList` or `result`. In DeviceUtil, the new loop name must stay distinct from the existing `deviceInfo`. The re-pair loop compares against a `device` parameter, and that must keep referring to the same object. The compiler catches true collisions, but a field silently shadowed by a new local would not fail to compile. That is why I will check each scope for an existing member with the new name before renaming.

No new behaviour needs a test. What a test should pin down is that nothing moved. Existing tests around pairing status transitions should pass unchanged: duplicate suppression by MAC, status 2 versus 3 from the result flag, the Wi-Fi status set after binding success or password error, and the BLE connection failure being turned into a binding success for pair type 2. If coverage there is thin, a small test feeding a success and a failure result through the callback and checking pair status and progress on the matching list entry would guard against a mis-targeted rename.